Analytics calls across the app go through a tracking singleton whose API is inconsistent. ImageMattingFragment uses `TrackManager.instance` with `trackPageView`, `currentTrackInfo()` and `trackEventWithInfo`, while other screens use different names for the same ideas. We want ImageMattingFragment to use one uniform tracking API for page shows, clicks and the current track info, so every screen reports the same way and the code is easier to maintain.

Right now ImageMattingFragment reaches tracking through `TrackManager.instance`. It logs the page with `trackPageView`. For the VIP entry click it reads `currentTrackInfo()` and, when that is non-null, reports via `trackEventWithInfo` with the info passed as a third positional argument. For other clicks it calls `trackClick`. Other screens use still more variants: `currentInfo()`, `getTrackInfo()`, `getVideoEffectTrackInfo()`, `trackWidgetClick`, `setPage`, and `SensorsReport` calls. The tracker is being consolidated into a single object API: `trackPageShow` for page views, `trackClick` for clicks, and a `trackInfo` property for the current info. This fragment has to follow, or it won't compile.

So I drop `.instance`. Page tracking becomes `trackPageShow` and the info read becomes the `trackInfo` property. The VIP click goes through `trackClick`, passing the info as the named argument `info = trackInfo`, which presumably skips optional parameters that sit before it. The null check on the info stays. I'll check that the `trackClick` overload picked here still sends the same event name and element arguments. A test should confirm the VIP click still emits an event only when track info is present.